The logging slime leaves floating logs behind. It fells a tree from the bottom up, so once the stump and the lower trunk are gone, the logs above are no longer joined to the stump and the slime stops treating them as part of the tree. The slime should fell the whole tree without stranding any logs, and keep working the same stump until nothing is left.

`tree` gathers the logs reachable from the stump with a flood fill. It only goes through logs within `TREE_WIDTH` of the stump on x and z, and the stump counts only while it is still a log. It then sorts them by height, and by distance to the stump within a height, lowest first. The work step approaches the stump and harvests `logs.get(0)`, so the stump goes first. On the next pass the search probably starts from air, or from a broken trunk, and no longer reaches the crown. That is how the upper logs get stranded.

Reversing the whole comparator fixes the order without touching the search. The highest logs come first, and within a layer the farthest from the stump come first. Each cut then takes an outer, top-most log, so what remains stays joined to the stump down to the very last block, the stump itself. I'll update the javadoc and the inline comment to match. A test should grow a small tree with a side branch, run the slime until the list is empty, and check that every log is gone and none is left floating. It should also check that the first log harvested is the top one.